Click debouncing is split across two helpers: the core extension package has setOnSafeClickListener, and the utilities package has its own single-click helper. Screens, dialogs, adapters and custom views should all use the single utilities helper, so repeated-tap protection behaves the same everywhere and is maintained in one place.

Today FailedPremiumMediaViewHolder wires buttonCancel through setOnSafeClickListener from core.extension. The listener is reattached on every bind so that a click reports the item bound now. That bind-time behaviour has to stay. The consolidation touches many callers: selection fragments, the oversized-selection dialog, CopyClipboardView, discover and live-stream adapters, and probably more. Each of them needs its import pointed at setSingleOnClickListener in the utilities package and its call renamed. I'm swapping call sites one for one and leaving the lambdas alone, since they carry the actual behaviour.

Before relying on the swap, I still need to confirm that the utilities version debounces the same way the old helper did and replaces the previous listener on rebind rather than stacking listeners. Otherwise a recycled holder could fire for a stale item. A test should bind two different items to the same holder and tap cancel once. It should assert that onMediaSelected receives only the latest item and that a rapid second tap is ignored.